A few comments in CameraManager run past the line width the rest of the file keeps. These are the class Javadoc, the Javadoc on the static mProgrammeType field, and the inline comment in stopVideoRecoder. They should be rewrapped so every line fits, with the wording unchanged. Overlong lines are harder to read in review tools and in narrow editor panes. Behaviour must not change.

The class Javadoc says calls are forwarded only when mProgrammeType is VALSADEX_PROGRAMME_MFI, and otherwise a fixed default is returned. Its line listing those defaults runs past the width the surrounding code keeps. The Javadoc on mProgrammeType has the same problem on its second line. So does the single-line comment in stopVideoRecoder that explains why the listener is registered under EVENT_TAKE_PHOTO_RECORDERO before stopping. The cause is only how the comment text was broken. The code itself is fine.

I'll reflow the text and keep every word as it is. In the class Javadoc, "fixed" stays at the end of one line and "default (false, 0, -99, "" or DEFALT_STATUS)" starts the next. In the field Javadoc, "act on." moves to its own line. The inline comment becomes two // lines, and the second keeps the indentation of the statement it describes. I could reword the comments to make them shorter, but that risks changing their meaning, so a pure reflow is the better choice. I'll leave the existing spellings alone, such as DEFALT_STATUS, Recoder and RECORDERO. They probably match real identifiers or existing names, and renaming them is a separate task. No code changes, no other file needs edits, and there is no runtime behaviour to test. A check that the code still compiles and a line-length lint pass on this file are enough.